The sprite rendering classes still carry unreadable numbered field names, such as anInt3146, anInt3149 and anIntArray385, for pixel dimensions, padding, pixel data and colour state. This makes the scaled alpha drawing path in AlphaSprite hard to follow and easy to get wrong. Give these fields descriptive names across the sprite hierarchy, keeping rendering behaviour exactly as it is.

In AlphaSprite's scaled draw loop, each screen row and column is mapped back to a source coordinate. It scales by the padded height or width, then subtracts the top or left padding, and skips the pixel unless the result lies within the unpadded pixel height or width. drawPixel reads the alpha byte from the pixel array and, when colourType is 0 and drawType is 1, scales that alpha by the current colour alpha. All of these quantities are fields declared in SoftwareSprite and PixelSprite under opaque names. The documentation comments on the SoftwareSprite fields already say what each one holds, so those names can follow directly: pixelWidth, pixelHeight, leftPadding, topPadding, colourAlpha and so on.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the declarations in SoftwareSprite and PixelSprite, the loops in PixelSprite and AlphaSprite, setColour, the transform setup, and probably other subclasses I still need to check. I'll rename RowClippingMask's arrays to lineStarts and lineWidths to match their constructor parameters. No arithmetic, bounds or conditions change. The check is that existing rendering, ideally compared pixel for pixel on a scaled alpha sprite, produces identical output.